The grant and revoke script helpers cast each list element to ObjectPrivileges. The privilege holder type is now DbRole, and the SQL grant builder, the privilege owner accessor and the dialogs should all agree on it. Otherwise grant/revoke SQL can't be built consistently across the codebase.

In this class, createAllRules loops over an untyped ArrayList, casts each element to ObjectPrivileges, and appends SqlGrantBuilder.buildGrantSql output with level 1 and the comment, delimiter and quote arguments. The revoke loop does the same with buildRevokeSql. The javadoc says elements must be ObjectPrivileges or the cast throws, and that an empty list gives "". The element type is being renamed to DbRole across the project. That covers the script helpers, table models, dialogs and ObjectPrivilege.getOwner callers. So these casts and the doc comment must name DbRole to match what the builder accepts.

I'm keeping the raw ArrayList and the explicit cast rather than switching to generics. Every sibling helper keeps the same shape, and changing signatures would ripple into callers. Behaviour otherwise stays the same: an empty list still yields "", and a foreign element still throws ClassCastException. A test should check that a list of DbRole produces concatenated grant and revoke SQL in order, and that an empty list returns "".